When a wearer order with garment replacements is confirmed, the confirm step can report success and move on to the wearer's orders even when no work order was actually created for the replacement. The user then believes the order went through when nothing was generated. Confirming should only succeed when a work order really results; otherwise it should report failure as it does for other unsuccessful sends.

The confirm flow clears the swing-suit delivery session attribute and reloads wearer inventories from the database. It then looks only at `sent`: if true it calls `wearerOrdersAction.initializeOrders(wEmp.getID())` and returns true. `processReplacement` does the replacement work. In the branch where `addWearerConfirmOrderForm.getReplaceData()` is not null, it logs any exception with `MainServlet.logStackTrace(e)`, clears the replace data and returns `sent`. Nothing tells the caller whether that branch was reached, so the caller cannot tell a completed replacement from one that never produced a work order.

I'll add an instance field that `processReplacement` resets to false on entry and sets to true right before the successful `return sent` in that branch. The caller checks the field after reloading inventories and returns false before looking at `sent`, so cleanup and the reload still happen either way. I could change the return value instead, but it already means "sent" to callers, so a separate flag keeps that meaning. Resetting on entry stops a stale true from an earlier confirm on the same action instance. I still need to check the later path that logs "AddWorkOrder : workOrder id" to see whether it also creates a work order and should set the flag. A test should show that confirm returns false and skips order initialization when no work order is generated, and returns true when the replacement branch completes with `sent` true.